Close icons on snackbars in the app sometimes show the wrong colour. Every snackbar that uses a blank action text gets the close icon, and all of them share one loaded drawable. When snackbars with different action colours exist together, or one is still on screen while another is built, the earlier one's icon changes to the later colour. Each snackbar's close icon should keep its own action colour.

Right now the helper in SnackBarHelpers loads R.drawable.close once into the cached `icon` field. Each call runs `setTint(color)` directly on that cached instance and passes it to `setCompoundDrawablesWithIntrinsicBounds` on the snackbar_action TextView. So every action button is holding the same Drawable object. Retinting it for a new snackbar recolours every button that still shows it. Drawables loaded from the same resource can also share constant state, so tinting without mutating may leak further than this helper.

I'll keep the one-time load, since the KDoc promises it, but stop tinting the shared object. Each call will make its own instance with `constantState?.newDrawable(snackbar.context.resources)?.mutate()`, tint that copy, and set the copy on the button. Reloading through ContextCompat on every call would also work, but it throws away the cache, and without `mutate()` a plain reload could still share state. If `constantState` is null, the icon is just left off, which is acceptable. The file header and the field KDoc both describe the shared-retint behaviour, so both need updating. A test should build two snackbars with different action colours and assert that their compound drawables are distinct instances and that the first keeps its original tint.